The Genoa partial-feed criterion visitor no longer lines up with the shared types it depends on. The entry repository now hands back entry field objects rather than the old entry type, the settings message has moved and calls its count field `num`, and the filter visitor interface now carries the result type. The visitor should compile against these and return a typed FeedConfig from getResult, so callers stop casting from Object. How the visitor builds feeds should not change.

Right now the visitor implements the raw EntryFilterVisitor and its getResult returns Object: either null once something was marked unsupported, or a FeedConfig built from the collected state. In visitEntrySpec it looks up the spec in entryStore and stores the result as a DocEntry. It then checks the resource id and the shortcut target. In two places it builds a Settings from RequestSettings and sets type, count, enabled, width and locked. All three of these now clash with how the shared types are shaped. The repository's getEntry gives EntryFields, the settings message sits under Messages and names its counter num, and the visitor interface is generic over its result.

The fix is to follow those types and leave the behaviour alone. I parameterise the class as EntryFilterVisitor<GenoaPartialFeedCriterionVisitor.FeedConfig> and narrow getResult to FeedConfig. I could keep Object and let callers cast, but the point of the generic is to remove those casts, and null is still a valid FeedConfig for the unsupported case. In visitEntrySpec, EntryFields is enough as long as it offers getResourceId and getShortcutTarget, which the surrounding code already uses. I don't need to cast down to a narrower type the way the thumbnail loaders do. I set settings.num = 1 in both places so the value stays the same.

Callers of getResult probably still cast to FeedConfig, so those need a look. A test should check three things. getResult returns null once any part is unsupported. An entry spec with no resource id or no entry adds no parent clause. And the settings that get built still carry a num of 1, with enabled false, width 2 and locked false.